The ViewHolder in NsrzxChangeIdentityTwoAdapter looks up its row views through R.ViewId rather than R.id. Several dialogs in the same codebase use the same wrong reference, so the code does not line up with the standard Android resource class. Every view lookup should go through the normal generated id class so the adapter and dialogs build and bind their rows properly.

Right now the ViewHolder constructor in NsrzxChangeIdentityTwoAdapter calls findViewById with R.ViewId.tv_xm, tv_nsrsbh, tv_zbmz_zjlx, tv_zjlx, tv_zjhm_zb and tv_zjhm, and fills ll_show the same way. Android generates view ids in the nested class R.id, so R.ViewId is the wrong place to reference them. Where that name came from is unclear to me. I could add an alias class called ViewId that forwards to R.id. That would keep an odd name alive and hide the standard one, so I'm going straight to R.id instead. Only the resource reference changes. The field names, the casts to TextView and LinearLayout, and the way the holder is built all stay the same.

The same pattern is in GhfxxDiolog, nsrxxdiolog and NsrjbxxDialog (ll_bt, lv_zzslb, tv_bt, tv_qx and the row fields), and probably in other files too. I'll fix them all together, because leaving one R.ViewId anywhere would keep that file broken. I still need to check that every id used here exists in the matching layouts. A test should inflate the adapter's row and confirm each holder field comes back non-null.